The shared base activity exposes the screen name and the connectivity check as Kotlin properties, and that base class is currently named MainActivityBase. Both members should become plain methods, getScreenName() and isNetworkAvailable(), and the base class should become MainActivity. This gives every activity, every fragment and any Java caller one calling style, and makes it plain that the network check runs a fresh query on each call.

Today MainActivityBase declares an abstract `screenName` property and a computed `isNetworkAvailable` property whose getter asks ConnectivityManager each time. Subclasses such as AdActivity override the property, and callers read `isNetworkAvailable` as if it were a field. I am turning both into functions and renaming the base to MainActivity. I am not keeping the properties under renamed JVM accessors, because a function makes the per-call system query visible at each call site. In AdActivity the override becomes `getScreenName() = "Ad_Screen"`, and `updatePremiumAndExit` calls `isNetworkAvailable()`.

While I am in `updatePremiumAndExit`, I am rewriting its comment. It should say that `isIdentified()!!` throws if `isIdentified()` returns null, and that offline users skip the request. The condition itself stays as it is.

The rename reaches every subclass, BaseFragment, the `buildErrorDialog` extension and every `isNetworkAvailable` call site. Other files probably need a check too. A test should confirm that onCreate still logs "Ad_Screen", and that with no network the premium request is skipped.